The error-handling path in BaseUserApiManager parses a failed response's error body in a clumsy way: it copies the Gson field into a local, reads into an Object, and then casts. It should read as plain, idiomatic code. Behaviour must stay the same, including the fallback to GeneralError on an empty body.

Right now, when the raw response is not successful, the method copies this.gson into a local, calls fromJson on the error body's charStream with TypeToken.get(ErrorResponseModel.class), stores the result in an Object, and then casts it to ErrorResponseModel. The fromJson overload that takes a TypeToken is generic, so it already returns ErrorResponseModel. The local copy of the field and the cast are noise. I want a single assignment straight from this.gson.fromJson into errorResponseModel. I will not touch how the body is read.

The null check that follows must still see the same value. An empty error body parses to null and falls back to GeneralError. I'm doing the same kind of cleanup in ProfileManager and PresenterWebListener, and dropping redundant ValueCallback and Object[] casts in WebBridgeBase. Those null arguments still need a check that they pick the same callJavascript overload. A test should pin down three cases: a non-empty error body yields its parsed code, an empty body yields GeneralError, and a successful response still returns Success with the body.